The payload of a switchable badge is declared and cast as a generic BadgePayload in SwitchableBadgeSerializer's deserialize. Its element serializer, though, is the one for switchable badge feature previews. The local variable and cast should use the concrete payload type that this serializer produces, so types stay consistent and the result can be handed on without extra casting.

Right now deserialize keeps the payload in a local typed BadgePayload. It fills that local through decodeNullableSerializableElement with SwitchableBadgeFeaturePreviewPayloadSerializer.INSTANCE and casts the result to BadgePayload. The declared type does not match what the serializer yields, so whatever consumes the value, probably the constructor that takes the mask, sees a broader or wrong type. Other payload serializers, such as TextPayloadSerializer and FavouriteCategoryPayloadSerializer, are getting the same kind of fix: each local and its cast move to the type their element serializer actually produces.

I'll change both the declaration of badgePayload2 and the cast to SwitchableBadgeFeaturePreviewPayload. The read loop, the mask setting i2 = 1, and the handling of nulls and repeated payloads stay as they are. The constructor and any serialize path that take this payload still need a look to confirm they expect SwitchableBadgeFeaturePreviewPayload. A test should decode one JSON with a payload and one with an explicit null. It should check that the decoded payload has the concrete type and that a missing payload is still told apart from a null one.